The custom keyboard handler recognizes the delete and done/enter keys by bare negative numbers, so a reader can't tell what those values mean without looking them up. The checks should read as the keys they stand for, with key handling unchanged.

In the key handler, a keyCode of -5 makes _parentView.deleteBackward() run, and -4 is treated as enter, which is then sent through queueEvent so the renderer deals with it on the GL thread. These numbers are the values android.inputmethodservice.Keyboard defines as KEYCODE_DELETE and KEYCODE_DONE. The code works, but the meaning lives only in comments, one for enter and one for delete. I'll import Keyboard and compare against those constants. This matches the same cleanup going on in other classes, where SDK checks move to VERSION_CODES and downloader states move to named STATE_ values.

I'm not adding my own constants in this class, because the framework ones already say exactly what these codes are. The values are the same, so the branches and their order stay as they were. A test should check that the delete code still calls deleteBackward and that the done code still queues the enter event.